The Javadoc on `_4.impl` still refers to `_30._28`, a class name that has since been renamed. Readers following the comment look for a class that no longer carries that name. The comment should name the class as it is now called, so the description stays accurate and easy to trace.

The Javadoc on `_4.impl` describes three pairs. The third pairs the `_28` result on arg5 and arg1 with arg6 applied to arg3. It attributes `_28` to `_30`, but in the neighbouring files that class is now referred to as `Dispatcher`. Examples are `Dispatcher.impl`, `Dispatcher.PackValue` and `Dispatcher.EmitValue`. The comment therefore points at a stale name. The fix is to write `Dispatcher._28` in the comment. The rest of the sentence, including the note that arg6 must be a Function, stays as it is.

This is a documentation-only edit, and the method body does not change. Whether anything in `_4`'s body still spells out `lux._2._30` or `_30._28` in code needs a look, since the other call sites were updated alongside their comments. No test is needed for a comment. A build only confirms that the surrounding references still resolve.